The parking map screen no longer builds cleanly against the rest of the app. It is tied directly to the phone-number editing screen, the add/pick vehicle list screen and the payment summary screen. It also still reads the account-setup flag on the customer's person as a method call. The map should compile without pulling in those screens at build time. Opening the phone-number screen, the vehicle list (with its "can add" permission) and the payment summary must behave exactly as before. Account-setup and phone-verification banners must keep their current visibility.

Today ParkingMapFragment reaches three other screens through their classes. The notification branch for code 70 calls goToFragment with ModifyPhoneNumberFragment's canonical name. After an order confirmation is stored, the map opens PaymentSummaryFragment by its canonical name with a bundle carrying "_arg_bookmark". When the user is not only picking a vehicle, it opens AddPickVehicleListFragment and builds the arguments with that fragment's createArguments helper from currentCustomer?.person?.canEditVehicles == true. Each of these creates a compile-time link from the map to a screen it only needs to navigate to. Separately, updateAccountSetupViews calls isAccountSetupCompleted() on the person, which no longer matches how that flag is exposed. It is now read as a property.

goToFragment already takes a class name string, so the lightest way to cut the links is to pass the fully qualified names as literals. For the vehicle list I build the Bundle inline with a boolean under "canAdd" instead of calling createArguments. I could instead move the destinations behind a shared navigation interface or route table. That is a larger change than the map needs, though. It would also touch every caller, while the string form keeps goToFragment's contract unchanged. The two fragment imports go away. OrderConfirmationJson gets imported because the map now names that type directly, probably where the order confirmation response is handled before setOrderConfirmation.

The risk of string names is that a typo or a later package move fails at runtime instead of at build time. Before relying on them I need to confirm three things. The literals "group.flowbird.mpp.fragments.account.ModifyPhoneNumberFragment", "group.flowbird.mpp.fragments.PaymentSummaryFragment" and "group.flowbird.mpp.fragments.vehicles.AddPickVehicleListFragment" must match the real classes. The key "canAdd" must be exactly what createArguments wrote and what the vehicle list reads back. The boolean semantics also stay intact: a null customer or person still yields false, because of the == true comparison. For the banner, the ?: true fallback keeps the account-setup view GONE when the customer or person is missing. Only a person whose flag is false shows it.

Other places may still call isAccountSetupCompleted() with parentheses, or still use AddPickVehicleListFragment.createArguments. They need a look so the build is consistent. If createArguments ends up unused, it could go later, but its key must stay in sync with the inline bundle while both exist.

A test should check three navigation paths. Triggering code 70 must navigate with the phone-number screen's name. A successful order response must open the payment summary with the bookmark under "_arg_bookmark". The vehicle-list path must pass "canAdd" as true only when canEditVehicles is true, and false when it is false or the person is null. A lightweight check that each name string resolves with Class.forName would catch drift early. The account-setup view should be asserted GONE for a null customer and for a completed setup, and VISIBLE otherwise.